Drawing code refers to the draw scope through the opaque name k0.d_2. This makes the canvas and decorator lambdas hard to read, and they disagree with the Compose types used elsewhere. These call sites should use the proper Compose DrawScope type, with drawing behaviour left unchanged.

In the kind 0 branch, MapCanvasLambda.invoke casts its receiver to k0.d_2. It reads the radius from the State on each draw and calls the static helper k0.d_2.r with the color, 0L, the radius, null and 118. The type and the helper are the same thing under a name that is unclear. Other classes have the same reference: AngledBackgroundDraw implements Function1<d_2, Unit>, and ListDecorator calls k0.d_2.R. I want all of them to name androidx.compose.ui.graphics.drawscope.DrawScope so they are consistent.

I change only the type name. I keep the cast and the helper calls and their arguments as they are, and I don't try to turn them into idiomatic drawCircle calls. That keeps the behaviour identical. In the files I'm touching, I add the DrawScope import and drop any import of d_2 that is left over. Other files probably need the same edit, and the k0 package itself needs a look. It should show DrawScope with the static r and R members, or the calls won't resolve. A test should draw with a known state value and check that the circle's radius follows that value.